Textures meant to tile never repeat. Even when a texture is set up for repeating, it renders stretched or smeared along its edges, as if clamped. Repeating textures should tile as intended, and non-repeating textures should still clamp to the edge.

In the texture setup, there is a branch that sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT for repeating textures. But right after that branch, the code always sets both wrap modes to GL_CLAMP_TO_EDGE, whatever the condition was. The later calls override the earlier ones, so the repeat setting never takes effect. That explains the clamped look on textures that should tile.

The fix is to move the clamp calls into an else branch of the same condition, so each texture gets exactly one wrap mode for S and T. I could instead reorder the calls or add a second check, but an if/else states the intent directly and leaves the rest alone. The bilinear filter calls that follow stay as they are. A test should bind a repeating texture and check that both wrap parameters read back as GL_REPEAT. It should also check that a non-repeating texture still reads back GL_CLAMP_TO_EDGE on both axes.